Several accessors on the ParentTheme interface are named like setters even though they only return a value: setViewStatusBar, setBackgroundResource, setBottomNavigationBackgroundColor, setBottomNavigationItemTextColor, setBottomNavigationItemIconTintList, setShadowDrawableColor and setShadowDrawableBackgroundColor. At call sites such as myAppTheme.setViewStatusBar(this), passed into setBackgroundColor, they read as if they change something. I want these renamed so they read as plain getters of theme values, with no change in behaviour.

ParentTheme mixes two naming styles. Some methods are read as values, like statusBarDarkFont and activityTitleTextColor. Others use a set prefix yet take a Context and return an Int, a Drawable or a ColorStateList. DefaultTheme and BlackTheme implement them by returning a color or drawable and nothing more. In BaseThemeActivity.commonSync, setBackgroundColor(myAppTheme.setViewStatusBar(this)) looks like a setter nested inside another setter. Also, setBackgroundResource has the same name as View.setBackgroundResource, yet it returns a Drawable? that gets passed to setBackground. I drop the set prefix and keep the rest of each name. Where the bare name would be vague I add a noun: setViewStatusBar becomes viewStatusBarColor, and setBackgroundResource becomes pageBackground, which matches its doc comment "页面背景". I rename rather than convert them to Kotlin properties because every one needs a Context argument.

This is a pure rename. Return types, @ColorInt annotations and bodies stay as they are. Every override has to follow, in DefaultTheme, BlackTheme and probably any other ParentTheme implementation. Every caller has to follow too, including commonSync, TimingSettingActivity, PersonalPileListAdapter and whatever else uses these methods. Comments that mention setViewStatusBar, such as the statusBarDarkFont docs, need updating. A successful compile is the main check, because a missed override or caller will fail to build. A quick test could also confirm that each theme still returns the same colors, such as colorWhite and skin1_endColor for the status bar and the #AARRGGBB shadow values.